SiloSwitcherManager still calls helpers that other screens have already moved away from. Language sync goes through the old QUtil call, and the activity-recreate broadcast passes a bare string with null arguments. Both places should use the same silo-language and message APIs as the rest of the app, so that switching silos keeps syncing the language and recreating activities as it does today.

The language setter lower-cases the code, stores it under "language", refreshes application cookies, and then calls QUtil.syncLanguage(Quora.context). When a close completes with resetOnCloseComplete set, the manager broadcasts "recreateAllActivities" through QMessageBroadcaster.handle with null data and a null fragment. QBaseActivity now registers its recreate callback by looking up a MessageDict entry, and callbacks are typed as IMessageHandlerCallback taking a QWebViewController. So this call site should send the typed message too. I'll pass MessageDict.RECREATE_ALL_ACTIVITIES, an empty JSONObject and a QWebViewController(null) rather than nulls, because handlers may touch either argument and null is probably no longer accepted. Language sync moves to SiloUtils.INSTANCE.syncLanguage. It takes a SiloSwitchSource, and I tag this path OTHER because I can't tell from here which more specific source would fit.

The imports need updating, and JSONObject needs to be available in this file. A test should check that a silo change with reset still recreates activities and a plain close does not. It should also check that the language is stored lower-cased before the sync runs.